The community details mapper builds its summary from a remote `SummaryInfo`, copying four attendee, speaker, connection and Bravano totals. The community page's summary row should instead say which community it is: its id, title, banner and description. These should come straight from the community details data.

Right now `CommunityEventMapper.map` takes a `remote.model.SummaryInfo` and fills `Summary` with totalAttendees, totalSpeakers, totalConnections and totalBravano. The summary row is meant to identify the community, so the input has to become `communitydata.CommunityDetailsData`. Its fields should map to `Summary`'s id, title, bannerUrl and description. The one name that differs is `name`, which feeds `title`. I keep the copy one to one, with no defaults or validation, as the doc comment promises. If bannerUrl or description can be null, that nullability just passes through, and `Summary` has to accept it. Whether it does still needs a look.

This only compiles if `app.community.Summary` has these four parameters in place of the totals. Every caller that passed a `SummaryInfo` has to pass the details data now, and anything that read the totals from `Summary` needs updating. The nearby moves, `CommunitySection` to `app.community` and `ExportItemModel`, look like part of the same reshaping. A test should build a `CommunityDetailsData` with distinct values and check each `Summary` field. In particular it should check that `name` lands in `title` and that null banner or description values stay null.